The media info screen ignores the appearance settings. Whatever preset, dark mode, AMOLED mode or system-font choice the user has picked, that screen looks the same. The player controls also ignore the chosen preset, AMOLED and font settings, although they should stay dark. Both should follow the user's appearance preferences, just like the rest of the app, and update when those preferences change. Otherwise the app looks inconsistent as soon as someone leaves the default theme.

Right now `MpvexTheme` calls `AppTheme(content = content)` and `MpvexPlayerTheme` calls `AppTheme(darkMode = DarkMode.Dark, content = content)`. Neither passes the user's choices, so both probably fall back to whatever defaults `AppTheme` declares. I want `AppTheme` to keep taking plain parameters, which keeps it usable wherever the values are already known. So I'll have the two wrappers resolve the values themselves. Each gets `AppearancePreferences` through `koinInject` and reads `darkMode`, `appTheme`, `amoledMode` and `useSystemFont` with `collectAsState`, so a change in settings recomposes the screen. The player wrapper still forces `DarkMode.Dark`, because its controls sit over video, and it skips the dark-mode preference while honouring the preset, AMOLED and font options.

The test should pin down the actual rendered result, not just that a preference was read. It writes `dark_mode` = Dark and `app_theme` = Forest into the default shared preferences and launches `MediaInfoActivity` on a small dummy file. Then it draws the decor view to a bitmap with native graphics and samples a pixel at the left edge, halfway down, where only the screen background shows. That pixel must equal `appColorScheme(AppTheme.Forest, isDark = true).background`. Forest in dark mode differs from a light or default scheme, so the test fails if the screen falls back to defaults.